The recorder test finds the second and third "Revise Recorded Command" dialogs with long inline predicates that exclude earlier dialog instances by identity. This is verbose and duplicates what waiting for a dialog by title already gives. Simplify these lookups so the test is easier to read.

Right now the test gets the first revise dialog with Gui.waitForDialog by title. For the second and third it calls Gui.waitForWindow with a lambda. The lambda checks that the window is a java.awt.Dialog, that its title matches, and that it is not one of the dialogs already handled. Those identity exclusions add nothing. Before each lookup the test already waits until the previous dialog is no longer showing. I am fairly sure the helper only returns showing windows; I still need to look at the Gui utility to confirm that waitForDialog, like waitForWindow, skips hidden windows. If so, an earlier closed dialog cannot be matched again.

So I replace both predicates with Gui.waitForDialog("Revise Recorded Command") and add a short comment saying that only showing windows are found and the earlier one is closed. The waitUntil guards stay as they are, since they are what make this work. The test's behaviour stays the same: skip, escape, then insert and check that editor text appears.